The blocked-profile full view screen leaks database resources and can leave its contact buttons stuck. Every time the view is built, it opens the private "matrimony" database again and never closes it. The rasi, star and porutham lookups leave their cursors open. Also, when one of the reveal requests comes back without the expected result, the mobile, email and horoscope buttons stay unclickable and the user is told nothing. The screen should release its database handles and cursors. On that failure path, it should re-enable the buttons and show the generic "something went wrong" message.

Right now the view-creation code calls openOrCreateDatabase for "matrimony" every time it runs and assigns the result to mydatabase. Nothing ever closes it. Because a fragment's view can be rebuilt while the fragment object lives on, each rebuild probably drops an open handle. I'll open the database only if mydatabase is uninitialised or no longer open. I'll close it in onDestroy, not onDestroyView, because mydatabase is used for the user's own rows in porutham_check and should last the fragment's whole lifetime. The isInitialized check in onDestroy covers a fragment that is destroyed before its view is ever created.

The matching section leaks cursors. c4 (rasi) and c5 (star) come from db.getQry and are read only when count is not zero, but they are never closed. I can close both right after the optional read, whether or not they were empty. The porutham part is trickier. The variable c holds the first query. It is then reassigned to the nid lookup, the two rasi_star ids joined with a dot, such as '14.52'. Calling close on c after that reassignment would close only the second cursor. So I'll keep a second reference, c_pair, to the first cursor before the reassignment and close it once the nid query has been built. Then I'll close the second cursor after the score is written to pro_matching. The string for the second query is built before c_pair is closed, so the values it reads from the first cursor are still available. The branch where the first cursor has count zero still only hides matching_lay. I should check whether that cursor needs closing too.

On the reveal side, the request flow sets mobile_show, email_show, horo_front and horo_back unclickable while a request is in progress. The handled branch already shows a Toast. The enclosing condition, though, has no else, so when that check fails the buttons probably stay disabled for good and the user gets no message. I'll add an else that sets all four back to clickable and shows R.string.some_think as a short Toast. That matches how errors are reported elsewhere in this flow.

For tests, I'll recreate the fragment's view several times and check that only one "matrimony" handle is open and that it is closed after onDestroy. I'll run the matching path with both empty and populated rasi/star rows and confirm no cursor is left open, while pro_matching still shows the same "$total/12" value. I'll also simulate a failing response and check that all four views become clickable again and that the toast appears.